SkillAssigner no longer fits the code around it. The record container it writes into has renamed its lists. Skill's adventure and battle-tree checks are now functions rather than properties. The special skill fired when an ally type is recorded is now the revive-ally skill. Callers also expect new names for the two "all pool skills already owned" checks. Beyond the renames, a continued game cannot hand its saved race, ally and hero records back to the assigner, so a resumed run starts from whatever records the assigner already holds. The assigner should compile against the current APIs and accept restored records from a save.

Today the assigner logs its history into `state`. Each role adds a race-type item to `raceRecords` and a secondary-race item to `raceRecords2`. Each ally adds an item to `allyRecords`, and heroes also add a type-0 item to `heroRecords`. `recordAllyType` adds to `allyTypeRecords` and fires `SpecialSkills.allyTypeSkill`. `applySkillTypeEffect` reads `skill.isAdventure` and `skill.isBattleTree` as properties. The record container has renamed these lists, probably as part of the same save-format pass that renamed fields in `RecordItem` and the map classes. Skill now exposes the two flags as functions, and the ally-type special skill is now `reviveAlly`. So this file has to follow those names, or it stops building.

I am mapping the lists one to one, and the order matters because it must not swap data between lists. The primary race list becomes `records`, the secondary race list becomes `recordsB`, allies become `recordsC`, heroes become `recordsD`, and ally types become `recordsE`. The names are opaque, so getting one wrong would quietly put hero entries in the wrong list. I will check each mapping against the container's definition rather than trust the letter order. The `when` in `applySkillTypeEffect` keeps its order. Adventure still wins when both flags are set, and a skill with neither flag still gets no card. Only the call syntax changes.

The two pool checks become `hasAllSkills` and `allSkillsOwned`. They keep the rule that a null or empty skill list counts as a match: `all` over nothing is true, and null falls through to `?: true`. Both carry the same doc comment, and the second at least reads `BattleManager.getAllNil()` the same way. I could merge them into one, but callers elsewhere probably use both names. So I am keeping both and leaving any merge for later. Every call site of the old names still needs updating.

For restoring a save, I am adding a small setter that replaces `state` with a given `RaceRecord`. That needs `state` to be a `var` of that type, which I should confirm. The alternative is to copy each list into the existing object. That would mean touching five lists by hand and would break again the next time a list is added. Swapping the whole object is simpler. It does keep the caller's instance by reference, so later `add` calls change the loaded object itself. The load path should pass a fresh instance, not one it reuses. The reset function nearby needs a look to make sure it still builds a new container, not one that aliases a restored save.

A test should restore a record object with known contents and then call `assignRoleSkills` with one role. It should check that the race and secondary-race items are appended to `records` and `recordsB` of that same object. `addAllySkills` with a hero should land in `recordsC` and `recordsD`, and `recordAllyType` in `recordsE` with `reviveAlly` carrying the ally's race type as typer. A skill with both flags set should still get only the adventure card. Both pool checks should return true for a pool whose award has no skills.